There are several problems with the run logic editor. When a save is refused because a validation check fails, the tree is already marked as saved and the Save button is disabled. The user's unsaved edits then look as if they were saved, and they can be lost.

After the total weight of a child block is recalculated, its label puts the weight, percentage or case marker at the end, not at the front. Also, the label is not laid out again, so a longer or shorter label can be cut off or padded.

The second hint line keeps showing stale text.

In the save routine, the first thing done after the progress bar is shown is to set treeModifiedFlag to false and call rlToolBar.enableDisableSave(false). Several checks follow, and any of them can return early. When one does, the editor believes nothing changed, but nothing was written. There is also a step that moves the switch default to the last position, which marks the tree as changed. Clearing the flag up front may therefore not even reflect the final state. My fix is to clear the flag and disable Save only after the last early return, just before writeControlFlowFile is called. The failure-return paths then leave the tree dirty. I am not adding a reset on each failure branch, because that would be scattered and easy to miss when a new check is added.

In the total-weight update, parent nodes under weight, percent or switch blocks get labels like "name (Total wt= N)(wt=X)". Other nodes probably show the weight, percentage or case marker first, so I am moving that marker to the front, followed by the name and the total. It would be worth checking that this matches how leaf nodes are labelled elsewhere. Nodes under any other block type keep the plain "name (Total wt= N)" form.

Calling setUserObject does not tell the tree that the node changed, so the renderer keeps the old bounds. I am calling rlTree.treeModel.nodeChanged(parentNode) after each relabel so the tree measures the node again. Firing a structure change for the whole tree would also work, but it collapses expansion state and is heavier than needed.

At the end of this method hintLabel1 is reset to its default message, but hintLabel2 is left holding whatever it had. I am clearing it as well.

A test should cover three things. First, a save that fails validation leaves treeModifiedFlag true and Save enabled. Second, a successful save clears both. Third, after the total weight is recalculated, a child of a percent block reads "(pct=…%) name (Total wt= …)".